The player's loading and status labels are fetched with hard-coded numeric resource IDs such as 2131624506, 2131624521 and 2131624522. The same pattern shows up in the season, episode and subtitle labels elsewhere. These literals say nothing about which text they load, and they go stale silently whenever resources are regenerated, so a label can show the wrong string. The retrying, offline and buffering labels should reference their string resources by name. The shown text and the retry behaviour should stay exactly as they are.

RetryLabelContent has two near-identical composition paths. Each one checks retryCounter.f() first. When it is above zero, the path formats resource 2131624506 with the current count and the fixed 3 through a.a_2.F. Otherwise isOffline decides the text: 2131624521 when offline, 2131624522 when not. In both paths the chosen text goes to ErrorScreens.LoadingContent. The only problem is those literal integers. They are fragile across resource rebuilds and unreadable at the call site. The same three IDs also appear in PlayerUtilsKt's status text, and 2131624506 also appears in SettingsScreenLambda. From those call sites I map 2131624506 to player_retrying, 2131624521 to player_offline and 2131624522 to player_buffering.

I will swap each literal for com.syralix.iptv.R.string.<name> and leave everything else alone. The composer group keys, the composer.V/p pairs, the argument arrays and the branch order all stay as they are. I use the fully qualified R so that no import is needed and nothing in this package can shadow it. The alternative would be a local constant table of the same integers, but that keeps the staleness problem, so I rule it out. I apply the same naming across the other files, covering the season, episode, subtitle, error and topic labels.

The mapping has to be exact, because swapping offline and buffering would still compile. A check on the mapping should cover three states. With zero retries and isOffline true, the offline text shows. With zero retries and isOffline false, the buffering text shows. With a count above zero, the retrying format shows that count and 3. The stale comment in SettingsScreenLambda that still cites 2131624506 probably deserves an update as well.